When the inspection flow finishes or is dismissed, the UiAction that returns to history or to the inspection screen goes through its own Host wrapper and NavOptionsLambda. It should run the same navigation as the app's other history navigation, so the back stack ends up the same everywhere.

In its default branch, UiAction casts target to Host. When flag is set, it pops back to "history" with Host.popTo. If nothing was popped, it calls host.go with "history?tab=" plus the URI-encoded "INSPECTION" and a NavOptionsLambda(host, 10). When flag is clear, it pops to "inspection". This is a separate path from the one app.navigation.NavigationAction index 16 uses for the same history route, so the two can drift apart in their nav options. I want this action to treat target as a NavController and call the shared helpers: n4.f0_2.o for pop-to, and n4.f0_2.m for navigate, passing null options and 6. The names are unclear, so I'll note in the comment that this matches NavigationAction index 16.

Whoever builds UiAction of this kind must now pass a NavController, not a Host. Any caller still passing a Host would fail the cast, so those construction sites still need a look. A test should check three things. First, when a history entry is on the stack, only a pop happens. Second, when there is none, the app navigates to the encoded history?tab=INSPECTION route. Third, a clear flag pops to "inspection" only.